Each channel built with a context registers a local broadcast receiver and never removes it. When the channel is created from an activity or fragment, its receiver stays registered after that screen is destroyed. The callback, and whatever it holds, stays reachable, and it can still fire into a dead screen. Receivers tied to a lifecycle owner should go away when that owner is destroyed.

Right now the constructor of j registers an anonymous BroadcastReceiver with LocalBroadcastManager for the filter mName, which is the package name plus ".pigeonpost." plus the channel name. It keeps no reference to the receiver, so nothing can ever unregister it. The manager is a process-wide singleton, so it holds the receiver for the whole process. The receiver in turn holds the a_3 callback, which probably captures the activity or fragment. That means a leak, plus callbacks delivered after destruction. I'll keep the receiver in a final local. If the context is a LifecycleOwner, I'll add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY.

I'm keeping this self-contained instead of adding a public close method. That way existing callers get cleanup without any change. Contexts that aren't lifecycle owners, such as the application or a service, behave exactly as today. A Fragment isn't a Context, so in practice this covers activities like ComponentActivity. A test should check two things. After the owner moves to DESTROYED, a send on the same channel name no longer reaches the callback. Before that, delivery still works.